Two touch helpers in Labels each work out the vertical drag distance and test whether the touch began inside the area, and the two copies of that check are spelled out separately. The same rule should be defined once, so that list scrolling and dialog scrolling can never drift apart in which drags they accept.

Today handleTouch and dispatchTouch both compute dy as end[1] minus start[1]. Each then requires dy to be non-zero and calls Geometry.containsPoint with the area's screen position, width and height against the start point. handleTouch scrolls the ScrollList and returns true, or returns false. dispatchTouch forwards the drag to game.scroll. I'll pull the shared rule into a private helper that returns the drag distance when the touch starts inside the area and 0 otherwise. Both callers then only check for non-zero. I'm keeping it private because only these two callers need it.

Behaviour has to stay identical. A start outside the area still gives no scroll. A purely horizontal drag inside the area still gives 0 and no scroll. handleTouch still returns true exactly when it scrolls. The one ordering difference is that containsPoint now runs even when dy is 0, which is harmless. A test should cover these cases for both methods: start inside with an upward and a downward drag, start outside, and zero vertical movement. It should also confirm the boolean handleTouch returns.